A geographic position can today only be created empty, and nothing outside it can mark it valid. The location work needs to hand a measured position from the device, with its coordinates and time, to WinDev procedures, valid or not. This matters because position callbacks must carry real data.

Today WDGeoPosition has only its implicit no-argument construction. Its latitude, longitude, altitude and date keep their defaults, with the date set to epoch zero, and valid stays false, readable through isValid but never settable. The new location task gets an android Location, or none when the timeout passes. It has to give the callback a position plus a status: 0 with a valid position, or 3 with an invalid one. So I need a way to build the position from a Location and a way to mark it valid. I add an explicit empty constructor so the existing no-argument construction keeps working.

The Location constructor copies the latitude, longitude, altitude and time. It deliberately leaves validity to the caller through setValid, instead of setting it to true inside the constructor. That keeps validity a single decision made in one place, where the task knows whether a fix actually came in time. A test should check that a callback after a fix sees true and the latitude with status 0, and that a timeout gives false with status 3.